The topic members screen types its paged list as attribution users, but the members paging source now pages topic member records fetched from the channel repository. The view model's exposed member flow needs to carry those member records so the screen builds with the new source.

Right now TopicMembersViewModel exposes mMembersPagingItems as a Flow<PagingData<AttributionUserModel>>. It is a lateinit property, replaced with a new pager flow each time loadMembers runs. The view model gets its pages from ChannelMembersPagingSource, which is a PagingSource<Int, MemberDataModel>. That source fetches through SubmissionRepository.fetchMembers and casts response.members to List<MemberDataModel>. A pager built on that source emits PagingData<MemberDataModel>, so assigning it to a property typed with AttributionUserModel no longer type-checks.

The smallest fix is to import topic.MemberDataModel and retype the property to Flow<PagingData<MemberDataModel>>. The other option is to map every item back to AttributionUserModel, but that adds conversion code and could lose fields. Whatever collects mMembersPagingItems, probably the members list UI, still needs a look so it reads MemberDataModel fields. A test should check that pages from the source reach this flow unchanged.